A saved search should reopen with exactly the criteria that were stored, in the form the search form expects. Whole numbers, very large numbers, decimals, checked boxes, text codes with leading zeros, multi-value picks and nested ranges must each come back as the right kind of value. If a criterion changes kind or is lost, the reopened search filters differently from the one the agent saved.

Saved searches keep their criteria as a JSON object, and SearchCriterias wraps that object. When a search is reopened, its toMap() output probably feeds the search form, so every value has to arrive as the kind the form uses. JSON has only one number type and one string type, so the risky cases are clear. A small price like 100000 should stay an Int. A value past Int range, like 3000000000, must become a Long rather than overflow. A fraction like 2.5 must be a Double. A text code like "0123" must stay a string, even though it looks numeric, so its leading zero survives. I still need to check whether the current conversion handles all of these or needs adjusting.

I'm pinning this down in CoreRulesTest with a single stored object that covers every kind. The expected map also states two more rules. A true flag opens as 1, which is how the form seems to mark a checked option. Arrays and nested objects come back as a plain List and Map, not JSON elements. Comparing the whole map with assertEquals checks the kinds as well as the values, because Int 1 and Long 1 are not equal.